In the checkout payment methods list, a plain payment row does not refresh when its payment method changes in any way other than selection. Changes such as new texts or a new availability state leave the row showing stale content. Any such change should redraw the row, the same way expandable payment rows already refresh when their saved cards change.

The DiffUtil callback in CheckoutPaymentMethodsAdapter decides in areContentsTheSame whether a row needs rebinding. For two PaymentMethodViewItem.Payment items, it compares only paymentMethod.isSelected. That means any other field of the payment method can change while the list treats the row as unchanged, so onBind never runs and the UI goes stale. Expandable payments already compare the whole paymentMethod, which is why their saved-card updates show up.

The simplest fix is to compare the whole paymentMethod for plain payments too, matching the expandable branch. The alternative is to list the fields that matter one by one. That approach is fragile: every new field would need remembering. Whole-object equality probably relies on paymentMethod being a data class or having proper equals; that still needs a look. If it only has reference equality, rows would rebind more often, though still correctly. If equality covers volatile fields, rebinds may also increase. Header comparison stays on title, and I will update the KDoc to match. A test should check that two Payment items differing only in a non-selection field are reported as different, and identical ones as the same.